In the login screen's setup code, two Portuguese comments sit on the wrong lines. "Recupera o usuário salvo" comes after the line that restores the saved user. "Ao pressionar o botao 'Entrar' registra os eventos" trails after the button handler. Each comment should sit directly above the code it describes so readers aren't misled.

Right now the onCreate setup assigns `usuario` from `UsuarioSQLite(this).findLast() ?: Usuario()` first, and only then has the comment "Recupera o usuário salvo". Someone reading top-down sees that comment right above the `login_btn_entrar` click listener and could think it describes the listener. The "Entrar" comment is the reverse case: it follows the closing brace of that listener, so it looks like it introduces the `loginCadastrarButton` line below it. The comments were simply shifted by one block each.

The fix moves each comment up so it precedes its block. The recovery comment goes above the `findLast` assignment, and the "Entrar" comment goes above the `login_btn_entrar` listener. I keep the comment text exactly as it is and change no code, so behavior cannot change. Nothing else depends on comments, so there is nothing to test beyond making sure the file still compiles the same way.